The cached CPPK ticket record carries an activeSchedule column that is always written as null and never used. Offline users who open a ticket need the QR data available from the cache, so the record should hold a backup of that data.

Today the mapper from TicketDetailsDTO to CppkTicketDetailsCacheDTO flattens status and station objects into columns and always sets activeSchedule to null. That column has no purpose. The cache entity is now getting a nullable qrDataBackup String instead. I am keeping this mapper's behaviour the same: the backup starts null here, because the network DTO carries no QR payload. Filling it probably happens in a separate step once the QR data has been fetched. I am not deriving it from barcodeLink or ticketBody, since those are distinct fields and their relation to the QR data is unclear. I update the KDoc so it describes the new field and keep the note that a missing destination station is stored as "" and 0.0.

Elsewhere, the Room schema version and a migration that drops activeSchedule and adds qrDataBackup still need a look. So do the generated DAO and every reader of activeSchedule. A test should pin down that the mapper yields qrDataBackup null. It should also check that a later update to the backup survives a refresh rather than being overwritten with null, which is the likely trap.